Each feature fragment imports GameStartNode, NodeName, installViewModel and toBundle from its own local package. Consolidate these onto the single shared definitions so every screen, this sketch coloring completion screen included, uses one implementation and the duplicates can be retired.

Right now this well-done fragment pulls GameStartNode from gamenodes, NodeName from nodes, and installViewModel and toBundle from welldoneui. Other fragments do the same thing with different packages: screens, o30, seldazo, shopui, tracking, navigation and so on. Each of those per-package helpers probably does the same job. The result is that behaviour can drift between screens, and every new screen has to copy the helpers again. The shared versions live in com.garvolor.colorbynumber.ui.core for GameStartNode, com.garvolor.common.mvvm.base.scope for NodeName, and com.garvolor.common.mvvm.base.view_model for installViewModel and toBundle.

I'm only repointing imports and leaving the call sites alone, so the shared signatures have to match what this fragment calls. That needs a check, especially toBundle with the getInstance arguments and installViewModel with the Toothpick Scope. Once nothing imports the local copies, they can be deleted. A build across all affected fragments is the main test. Beyond that, I should check that arguments built through getInstance still round-trip through toBundle, and that the view model still installs into the expected scope.